Calling invalidate() on the prefs-backed cache state sometimes doesn't mark the cache as expired. This happens when it runs in the same millisecond as the last load, or after a reboot when the stored load time is ahead of the clock. Invalidation should always make the cache read as expired until the next load.

Right now invalidate() writes SystemClock.elapsedRealtime() into changeTime. Expiry probably checks whether changeTime is later than the stored loadTime, which set() writes. That breaks in two ways. If set() and invalidate() land on the same millisecond, the two times are equal and the cache still looks fresh. After a reboot, elapsedRealtime starts over, so a loadTime persisted before the reboot can be larger than the new now, and invalidation never takes effect. I could compare against wall-clock time instead, but that brings clock-change problems of its own. Resetting loadTime on invalidate would also work, but the docs say only changeTime moves.

So I'll store the greater of now and loadTime + 1, which guarantees changeTime is strictly after the last load. Since the stored value is no longer always a raw elapsedRealtime, the class doc should say times are "based on" it. Tests should cover invalidate at an equal timestamp, invalidate with a loadTime ahead of the clock, and that set() afterwards makes the cache valid again.